On the "my comments" screen, a failed or errored request leaves the progress dialog showing and the swipe layout stuck in its refreshing or loading-more state. A failed load-more also loses its page, so the next pull skips it. Failures should clear the UI state, and retrying should work.

Right now onFail and onError are empty. Whatever started the request, whether a refresh, a load-more or a delete with its progress dialog, nothing resets the swipeLayout or dismisses the dialog. On a load-more, currentPage has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead. The next pull then asks for the page after the one that never arrived. I plan to have both callbacks dismiss the progress dialog and call setLoadingMore(false) and setRefreshing(false). They should also decrement currentPage, but only when isLoadingMore is set, currentPage is above 1, and swipeLayout.isLoadingMore() reports the footer as active. I need that last check because isLoadingMore can stay true after a load-more has ended, and a failed delete shares the same callbacks. Without the check, a failed delete would roll back the page.

There is a related problem in showComments. If the first successful response arrives while isLoadingMore is true, commentAdapter is still null, and the append branch would use it. I plan to treat a null adapter like a fresh load. Tests should cover three cases. A load-more failure followed by a retry requests the same page. A failed delete leaves currentPage unchanged. After any failure the dialog and both swipe indicators are cleared.